The method that builds a request URL, optionally adding the token and a signature, is cluttered with throwaway temporaries and reassigned variables, so it is hard to follow. It should read plainly while producing exactly the same URLs as it does now.

Today the method collects the token parameter into an empty `borderStr` and then concatenates it onto `url`, even though it could append directly. It then adds `HttpClient.getPhoneInfo()`. When `signed` is true, it copies `url` into `enurl`, parses it into a `Uri`, overwrites `enurl` with the encoded query, hashes that with `AppMD5.getSignMD5String`, stores the result in `sign` and appends `&sign=`. None of these intermediates are used again, so I append the token straight onto `url` and collapse the signing into one `query` local and a single append.

The output must not change. The order stays token, then phone info, then sign, so the signature still covers the phone info and leaves out its own parameter. When `withToken` is false nothing is added, exactly as the empty `borderStr` did. If `getEncodedQuery` returns null, the call and its input are the same as before, so whatever happens now still happens. No callers need to change. A test should build URLs for all four combinations of `withToken` and `signed` and check they match the current output character for character.